Scrolling to the bottom of a paged list triggers a next-page request, but the view model then marks itself as fully loaded rather than in progress. The list should show that a page is being fetched, and the stated intent that scrolls are ignored during a fetch should match what happens.

In the scroll handler of `BaseListViewModel`, paging only happens when `loadState` is not `STATE_EMPTY`, `STATE_LOADED` or `STATE_LOADING`, and `canLoadMore()` allows it. When the visible-item threshold is reached and `dy > 0`, it records `lastTotalCount`, bumps `pageIndex`, sets `loadState` to `STATE_LOADED` and calls `requestData(false)`. Setting `STATE_LOADED` does block repeat triggers, because that state is excluded from paging. But it reports the wrong thing while the request is in flight. Anything watching the state, such as a footer spinner, probably sees "loaded" when data is still being fetched.

`STATE_LOADING` is already in the exclusion check, so switching the assignment to it keeps the guard against duplicate requests and makes the state truthful. The comment above the check should also say LOADING. Something still has to reset the state when the request finishes or fails. I need to check that the `requestData` callbacks move out of `STATE_LOADING` (to IDLE, ERROR or similar). Otherwise paging stays blocked forever. A test should assert that the threshold scroll sets `STATE_LOADING`, that a second scroll does not request again, and that paging resumes after completion.